The dialog injectors, including the one for the typed-data WalletConnect dialog, still build their view models through the old args-aware provider in the viewmodel package. That provider has been superseded by a fragment-specific one. All dialog subcomponents should use the fragment-specific provider, so every dialog gets its view model the same way and the old provider can eventually be retired.

Right now TypedDataDialogSubcomponentImpl takes the ViewModelCreatorFactory from appComponent.viewModelMapProvider. It builds an ArgsViewModelProvider over typedDataDialog, asks it for TypedDataDialogViewModel, and casts the result to TypedDataDialogContract.ViewModel. If the view model does not implement the contract, that cast throws. It then checks for null and assigns the view model to the dialog. Nothing in the flow itself is wrong. The only issue is which provider class it goes through. I'm moving every dialog subcomponent to FragmentArgsViewModelProvider in one sweep: SelectEmoji, BridgeDetails, NetworkPay, String, Permissions, BridgeBonusInfo, NetworkDelete and the rest. A partial switch would leave two provider paths in use.

For this file that means changing the import and the constructor call. The cast, the null check and the assignment stay as they are. FragmentArgsViewModelProvider should accept the same arguments, a fragment plus a factory, and its get should behave the same way, though I still need to confirm that. A test should inject a TypedDataDialog and check that viewModel is set to a TypedDataDialogViewModel built with the dialog's arguments.